The system REST endpoints (login, password change, saving and deleting files, journal writes, paged search and count) accept any caller that can reach them. They also turn the request body back into whatever classes it contains. The paged search and count endpoints trust SQL and ordering text that come from the client. These endpoints should answer only systems that present the configured service key. Request bodies should be limited to the kinds of objects our own clients send. Search SQL should always be built on the server, and ordering should be limited to plain column lists.

Right now each POST handler here passes the raw body straight to Serializator.deSerializeFromBArray and casts the result to Object[], Integer[], Date[] or RestSelectMetadata. Nothing limits which classes may appear in that stream. No handler checks who is calling. The endpoint receives, for example, a username and password for userLogin, or a user id and new hash for userChangePassword, and acts on them. paginationCount and paginationSearch take the SelectMetadata that the client serialized and call buildQuery or a named build method on it. paginationSearch then concatenates query.getSql() with restQuery.getOrder() and runs the result. Anything the client put into sql, sqlCount or the order string reaches the database.

Caller checking comes first. I give the resource an injected HttpHeaders and add one private helper. It compares the Authorization header against a key read from a system property. If no key is configured, it refuses. I call it at the top of each handler that changes data or returns user or file data. That covers the file endpoints including filesFindById, journalSave, both pagination endpoints, userChangePassword and userLogin. A refused call returns 401 with no body, before anything is deserialized. One shared helper keeps the rule identical everywhere. It also avoids a container-level filter whose path matching would still need checking against the other endpoints in this class.

For the body I want one class filter on the resource. Per-endpoint class lists would drift as DTOs change. An ObjectInputFilter built from a pattern allowing java.lang, java.util and the com.ib packages, and rejecting everything else, covers what the clients send: Integer, String, Boolean, Date, arrays, the Files and SystemJournal DTOs, and RestSelectMetadata with its SelectMetadata. Serializator probably needs an overload that takes the filter. That belongs alongside this work. systemGetCacheChanges also gets the filter, though its caller check is a separate question I am leaving as it is. java.time is deliberately outside the allowed set, so a LocalDate in the body is rejected. That gives me a concrete case to test.

For pagination, I clear sql and sqlCount on the received query before building. The build step then starts from the criteria alone, so whatever the client placed there does not survive. I do this in both count and search. The order string still comes from the client, because the lazy data model builds it from the sorted columns. I check it against a pattern: optionally empty, otherwise ORDER BY followed by comma-separated identifiers (word characters and dots), each with an optional ASC or DESC, case-insensitive. A mismatch throws InvalidParameterException, which the existing catch turns into the error response. I still need to look at what getOrder returns when there is no sorting. If it can be null, matches would throw. That path should be checked, or the value normalised to an empty string.

Beyond this class, the REST client has to send the Authorization header with the configured key. The test environment must also set the property on both sides, or every existing call starts failing. Build methods invoked by name via restQuery.getBuildMethod() also deserve a look to confirm they produce sql from criteria rather than reading an earlier value.

The integration tests should pin down three things. First, a login carrying an extra LocalDate in its array is rejected while the plain login still succeeds. Second, posts without the key to login, userChangePassword and files/saveFileObject return 401. Third, those refused calls leave no trace: LOGIN_ATTEMPTS stays 0, the password hash is unchanged and no FILES row appears. A search with an order string outside the allowed shape, or with preset SQL, should also be covered so the pagination checks stay in place.